After uninstalling an app from its details screen, the screen never notices that the app is gone. The app's local record stays, and the action button keeps its installed state. The screen should detect the removal of that package, clean up its record, and refresh.

Right now the uninstall handler in AppDetailsClickListener registers a PackageRemovedReceiver for "android.intent.action.PACKAGE_REMOVED". Its filter's data scheme is set to appDetails.getUnique_id(), and the comment claims that only removal broadcasts carrying that scheme will arrive. That premise is wrong. Package broadcasts carry a data URI whose scheme is "package" and whose scheme-specific part is the package name, so a filter keyed on the app's unique id never matches. The receiver never fires, so the row is never deleted, updateActionButton never runs, and the receiver is never unregistered.

The fix is to filter on the "package" scheme. That lets in removals of every package, so narrowing to the right one happens in PackageRemovedReceiver.onReceive. It compares the URI's scheme-specific part with getPackage_name() and returns early on a mismatch, leaving itself registered. I could instead add a scheme-specific-part filter, but that needs a newer API level, and checking in onReceive matches how the package-added receiver already works. A test should uninstall the shown app and check three things: its row is deleted, the button updates, and removing an unrelated package changes nothing.